The group table test checks expanding, collapsing, totals per level, drilling and the pinned header. It says nothing about paging columns sideways. A reader might expect a group table to offer the sideways pull to the next column page, or might wonder why that is not tested here. The test should make explicit that a group table's columns fit on one page and so cannot be pulled sideways.

The group table test opens a table and reads the column header ("销售额", "数量") and the left column of regions plus "汇总". It then checks that the total row sums the regions. The class comment lists expand/collapse, totals, drilling and the pinned header. It never touches the horizontal turn-page scroll view that wraps the table body. The group table's column header comes from its own targets, so its columns make up a single page. Sideways paging belongs to the cross table, where the column dimension can run past one page. I want the test to state that difference instead of leaving it implied.

I'll fetch the view with id fr_bi_table_turn_page_scroll_view, cast it to IFBIHorizontalTurnPageScrollView, and assert that its mode is PullToRefreshBase.Mode.DISABLED. That pins down that there is nothing to pull to. Checking the mode is better than trying a swipe and watching for no new page: it is direct and does not hang on gesture timing under Robolectric. I'll also widen the class comment to say why the sideways pull is covered on the cross table, so the gap reads as deliberate. I still need to confirm that the cross-table test really covers the enabled case.